When a user picks a vehicle and chooses to preset a fuel amount, the preset screen opens without knowing which vehicle was chosen. It should receive that vehicle's registration and tag numbers, so the preset applies to the right car. The same gap exists in every screen that offers this action.

In MyVehiclesFragment, onVehicleChosen ignores the vehicle for PRESET_AMOUNT and just shows a bare PresetFuelAmountFragment. TAG_VEHICLE, by contrast, already hands over the registration number. The KDoc says outright that PRESET_AMOUNT does not use the chosen vehicle. So the amount screen has no way to know which car the preset is for. The same bare construction appears in PresetFuelFragment, PresetFragment and FastlaneVehiclesFragment, so I'll fix all four together and update the comments.

I'll follow the existing pattern and set arguments with bundleOf, under "VEHICLEREGNO" and "VEHICLETAGNO", carrying registrationNumber and tagNumber. I'm choosing plain string keys over a newInstance factory to match how TagVehicleFragment is fed. The downside is that the keys must match exactly what PresetFuelAmountFragment reads, and I still need to check that it reads them. tagNumber may be null for an untagged vehicle, and the reader should tolerate that. A test should confirm that each entry point puts both values in the arguments under these exact keys.